When a user taps "Yes" on the Settings log-out confirmation, their stored user, database and social sessions are cleared, but they stay on the feed with its settings tab still showing. They should land on the login chooser, with nothing to navigate back to. Separately, resuming Settings in edit mode when no edit origin was ever saved should not crash the screen.

Right now the "Yes" handler in SettingsFragment's log-out dialog calls objCommonClass.deleteUser(), then deleteDatabase(), then cancels the dialog, and that is all. Nothing moves the user off the feed, so they are left inside FeedActivity as a signed-out user and the back stack still holds the old screens. I want to start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK after the cleanup, so the login chooser replaces the whole task. I prefer this to just finishing the host activity, because finish() could leave earlier screens from the same task underneath. I will keep the order: clear the data first, then navigate, and update the comment to match.

In onResume, the code guards "mode" against null but then calls .equals on the value of "isEditFrom" directly. If mode is "edit" but isEditFrom was never saved, that probably throws. I will flip the comparisons to constant-first so a null simply doesn't match. A test should open the settings tab, tap log out, confirm, and check that the next started intent targets MainActivity and that the stored user and data are gone.